The top-level composable lambda singletons across the codebase are created by calling the ComposableLambda constructor (aliased ComposableLambda5) directly. That constructor lives in Compose's internal package, and its argument order is easy to get wrong. The goal is to build these cached lambdas through Compose runtime's supported entry point, composableLambdaInstance, which Kotlin and Java call sites both have to reach by that name. The keys, tracked flags and bodies must stay exactly the same, so that composition identity and live-literal or tracking behaviour do not change. Every file that builds such a singleton should follow one consistent form.

Right now this file declares a row of top-level values, spec1402, spec989, spec554, spec1228 and the rest. Each one calls the ComposableLambda5 constructor with an integer key, then a body such as ComposableSceneLambda(17), SwitchableComposable(0) or ButtonLabelContent(29), then false as the tracked flag. Each declaration is spread over five lines, and nothing in it says which argument is the key and which is the flag. The constructor is an internal implementation detail of the runtime. Compose's own generated code reaches these objects through the composableLambdaInstance factory in the same package, not through the constructor.

The fix is to switch every declaration to composableLambdaInstance(key, tracked, block) and add the import for it. The factory puts the boolean second and the body last. That order is the main trap: if I only rename the call and keep the old argument order, it will not compile, because a Boolean cannot go where the lambda is expected. I keep every key exactly as it is, including sign, because composition uses it as the group identity. Changing a key would change slot-table identity and could reset remembered state. Every flag here stays false. I also keep the ComposableLambda5 import, since other files in the set still use the alias as a declared type for these values, and this file probably still refers to it elsewhere.

The same rewrite has to happen in every file that builds these singletons, and the Java files need their own handling. There the factory is reached as ComposableLambdaKt.composableLambdaInstance. In files that call the Java ComposableLambda constructor, I import ComposableLambdaKt, replacing the ComposableLambda import only where a ComposableLambda type is still needed, and write that type out in full. GoalsWidgetConfigActivity passes true for tracked, and that must stay true. Dynamic lambdas created inside composition through ComposableLambdaFactory.create are a different path and are left alone.

There is little logic to test. I want the project to compile. Then a check should confirm that each singleton is still a ComposableLambda with the same key and tracked value, and that screens which use these values, such as the dialogs and the spring presets, render the same as before.